In the sheet statistics list, scrolling fast sometimes shows the wrong numbers on a card. A recycled row can display stats computed for a different sheet once a slow background query finishes. Each card should only ever show the stats for the sheet it currently displays.

The ViewHolder's `set(Sheet)` starts an asynchronous query for the sheet's `ItemQuizzes`. In `onSuccess` it calls `manageList(sheet, items)` unconditionally. RecyclerView reuses holders, so by the time a query returns, the holder may already be bound to another sheet. The late callback then writes the old sheet's correct/none/time figures into the new card. It probably also adds to the holder's `correct`, `none` and `time` fields.

The simplest guard is to record which sheet the holder is bound to at the start of `set` (a `boundSheetId` from `sheet.getId()`). In `onSuccess`, skip `manageList` unless that id still matches the captured sheet. Disposing the pending subscription on rebind would also work, but it needs lifecycle plumbing this holder probably doesn't have. The id check covers the visible bug without that. One edge case is rebinding the same sheet: both callbacks pass and update the card twice. Whether that is harmless depends on whether `manageList` resets those counters, which still needs a look. A test should bind a holder to sheet A, rebind it to B, then deliver A's result and assert that B's card is unchanged.